VoiceSectionContent, and lambda classes like it across the app, extend J8.n_2 and take callbacks typed as I8.a_2. These short, unclear names hide what the types are. The classes should use the standard Kotlin lambda base and no-argument function types, so the code is readable and fits together with other Kotlin-facing code.

VoiceSectionContent is a two-argument recomposition lambda. It extends J8.n_2, passes an arity of 2 to super, and implements I8.e_2. It stores the onSelect and onPreview callbacks as I8.a_2. Many sibling classes (NoOpLambda, ActionThunk, SpeakLambda, VoiceViewFactory and others) extend J8.n_2 and implement I8.a_2 in the same way. Those names tell a reader nothing. Several of the sibling files already import kotlin.jvm.internal.Lambda, so the clearer names are already known in those files. I'm switching the base to Lambda<Object> and the callback fields and constructor parameters to Function0. The super arity call stays the same.

I8.e_2 stays for now. Renaming the two-argument interface is a separate step, and doing it halfway would break callers. This only works if every class changes in the same pass, because whoever passes a Function0 into ActionThunk or VoiceSectionContent needs the matching type. Invocation sites should probably be checked to make sure they call the Function0 method and not the old one. A compile of the whole module, plus one smoke test that picks and previews a voice, should show that the callbacks still fire.